The album list screen's selection and delete code has collected leftovers that make it harder to read and review. It builds strings nobody uses, computes a formatted size that is never displayed, and fetches a dialog button it never touches. It also names a list of video file paths as if it held image bucket names, and keeps a needless second name for the file being deleted. I want this code tidied so each name says what it holds and nothing is computed for no reason. What users see and what gets deleted must not change at all.

In the album list fragment, two selection paths walk the adapter's `getSelectedIds()` array and copy the selected keys into an `int[] position`. Alongside that, each loop appends every selected key plus a colon to a `StringBuilder sb`, and as far as I can find nothing ever reads it. The delete-dialog click handler then gathers every `Video_Data.path` from the selected groups into a list called `image_bucket_names`. It sums the sizes into `f_size` and shows the list's size as the "videos" count. The same handler also fetches the positive action button into `positive` and formats `f_size` with a `DecimalFormat` into `file_size_with_dot`. Neither value is used, because the size label is filled from `getFileSize(f_size)`. In `deleteFiles`, the parameter `fileToDelete` is immediately copied into a local `file`, and only `file` is used afterwards.

Nothing here is broken at runtime. The problem is noise. A reader checking the selection or delete logic has to work out that `sb` leads nowhere, that the formatted size is not what the label shows, and that "image bucket names" are really video paths. The existing comment even warns that the displayed count comes from that list and not from the selection, so the list's name matters. I'll rename it `video_paths` and update that comment to match. The other files I'm touching get the same treatment: unclear names like `helloWorld` and `myVeryOwnIterator` are renamed, and unused locals are dropped. The aim is consistent cleanup, not a change in behaviour.

I could add a comment explaining why `sb` exists, or wire the `DecimalFormat` result into the label. I'm not doing either. Nothing needs `sb`, and swapping `getFileSize` for a plain grouped byte count would change what users see, which this task rules out. In `deleteFiles`, I could keep the alias and rename the parameter instead. Using `fileToDelete` directly is simpler, and the canonical-path attempt with the absolute-path fallback and its retry condition stay exactly as they are.

Removing the `positive` lookup is only sound if `getActionButton` has no side effects. It is a getter on the dialog, so dropping the call should not change the dialog. Once the `DecimalFormat` use is gone, its import is probably unused in this file and needs checking. `ArrayList` is still used, so that import stays. The selection loops keep their exact form: same bounds, same `valueAt` check, same assignment into `position[i]`. The nested loop that fills the path list and sums `Long.parseLong(video.size)` is also untouched apart from the list's name.

There is little new behaviour to test, so a test should pin down that nothing moved. With a known selection of groups, the delete dialog should still show the number of collected paths followed by " videos", and the size label should still show `getFileSize` of the summed sizes. `deleteFiles` should still issue a MediaStore delete on the canonical path. When that matches zero rows, it should retry with the absolute path, but only when the two paths differ. A build check matters too, to make sure no reference to the removed locals remains.